FragmentActivityDelegate gives fragments the activity's fragment manager, back-press dispatcher and view-model store, but it declares them as app-specific wrapper types instead of the androidx ones the activity actually returns. Callers that need a real FragmentManager, OnBackPressedDispatcher or ViewModelStore can't use the delegate directly. The delegate should expose the plain androidx types.

Right now FragmentActivityDelegate extends BaseActivityDelegate and implements both ActivityHost and ActivityDelegate. Its three getters return FragmentHost, AppCompatOnBackPressedHelper and StateFragment. The bodies just forward the activity's A06, BC2() and BRd() results, which are probably the androidx FragmentManager, OnBackPressedDispatcher and ViewModelStore under unclear names. So the declared types don't describe what is actually handed out. ActivityDelegate now declares exactly those three getters with the androidx types, so I'll make the overrides match it and drop ActivityHost from the implements clause.

Anything that called these getters and relied on the old wrapper types breaks. That includes code that casts the results or calls methods only the wrappers had, and I still need to check every call site. Back-press handling and showing dialogs through a manager can go through FragmentBackHost and DialogFragmentHost.show, which take the manager. The three imports need adding. A test should check that each getter returns the activity's own manager, dispatcher and store instances.